The dictionary loaders read poorly. In StarDict.loadDictionaries the list of disabled dictionary paths is called `disabled`, and the per-file flag is called `sign`, which tells a reader nothing. The IndexedDictionary loader uses its own vague names. I want clear, consistent names so the disabled-dictionary handling is easy to follow. Behaviour should stay exactly the same.

Today loadDictionaries takes a List of absolute paths under the parameter name `disabled`. For each file that DictFileFilter accepts, it sets a Boolean `sign` to whether that list is non-null and contains the file's absolute path. It then passes that flag to the StarDict constructor and adds the dictionary to the manager if it is searchable. The real problem is naming. `disabled` actually holds a collection of paths, and `sign` is the per-dictionary disabled state. I rename the parameter to `disabledPaths` and the flag to `disabled`, and update the inline comment to match. The companion loader in IndexedDictionary gets the same parameter name, along with `manager` and `directoryPath`, so both read alike.

This is a pure rename. The null check, the contains test against the absolute path, the constructor arguments and the searchable check all stay as they are. Since only a parameter name changes and the signature types do not, callers are unaffected. A test should still confirm two things. A file whose absolute path is in the list loads with searches off, and passing null loads every file enabled.